In the member selection list, section header rows (view types 0, 2 and 4) are built with the same generic view holder used elsewhere, with a vague `helper` field. That makes the header binding code hard to read and easy to confuse with ordinary item rows. Header rows should get their own clearly named holder type, with no change in behaviour.

Right now `MemberSelectAdapter` inflates `R.layout.list_section` for view types 0, 4 and 2 and wraps it in an `ItemViewHolder`. It stores an `s0_2` instance, built with arguments 5 and false, in a field called `helper`. The bind path then casts back to `ItemViewHolder`, and `bindHeaderRow` accepts an `ItemViewHolder` and touches fields such as `background`. Nothing in the type says these are section headers, and `helper` hides that the object is per-row click handling. I want a dedicated `SectionHeaderViewHolder` whose field is named `clickState`. I will use it consistently in creation, in the bind cast, and in the `bindHeaderRow` signature. That is clearer than adding comments or a subclass of `ItemViewHolder`, which would keep the misleading base type.

Other parts have to follow. The new holder class has to expose the same views that `bindHeaderRow` and the bind code use, `background` among them. `s0_2` probably takes the holder in its constructor, so that parameter type needs a look. Any other caller of `bindHeaderRow` or reader of `helper` must be updated too. A test should bind each of the three header view types and check that the header views and click handling behave as before.